Slowing a video down currently comes out wrong whenever the source is not 25 fps. The output frame rate is fixed at 25 no matter what the source uses. A 2x-slower video should keep every source frame and play it at half the source rate. For a 30 fps clip, that means 15 fps.

When GalleryFragment builds the ffmpeg command for a speed change, it sets frameRate = 25 unconditionally. That overwrites whatever rate was read from the source. The 2x slow-down therefore stretches the clip to a rate that comes from a 25 fps assumption rather than from the real input. The existing SpeedChangeTest only uses a 25 fps source, so it cannot catch this. I'm removing that hard-coded assignment so the source's own rate carries through. Because of that, SpeedCommandTest, which calls runOriginalCommand directly, now has to set page.frameRate = 25 itself.

In the test I'm switching the source to 30 fps. I keep the length assertion of 4.0 seconds for the trimmed part. I also probe the output's stream r_frame_rate and expect exactly "15/1". That pins down that every frame is kept and the frame rate is halved, rather than frames being dropped or duplicated to hit 25. The progress percentage check stays as it is.